Two tests, one on a person's résumé avatar and one on a company logo, each spell out the same album-pick-and-crop steps in full. I want that flow written once in the test driver, so any fix to it lands in one place and both tests stay short.

Today ResumeJobsTest and CompanyProfileJobsTest each repeat the same sequence. They grant photo permissions, click the avatar view (iv_person or iv_company), tap tv_ablum, and run 100 ms. Then they assert that the outside intent is ACTION_PICK, answer RESULT_OK with the picked file's Uri, wait up to 10 s for CropImageActivity, run 500 ms and click btn_done. Only the avatar id and the picked file differ, so I'll put this on AppDriver as a method taking both. I'll grant permissions inside it as well, since the flow always needs them.

AppDriver isn't a JUnit class, so the ACTION_PICK check becomes a thrown AssertionError that includes the actual intent, which keeps failures readable. The method deliberately stops after btn_done. Each caller still waits for its own destination activity (PeopleResumeManagerActivity or MainActivity) and checks its own avatar URL. The callers drop their now-unused imports, such as CropImageActivity in the company test. Both tests keep their other existing assertions, including that the picked photo's bytes are unchanged.